The logging helper's methods pass bare numbers (2 through 6) as priority levels to `println`, so a reader cannot tell which number is verbose, debug, info, warn or error without checking elsewhere. A mistyped number would be easy to miss in review. The wanted outcome is that every logging method states its level by name, and that logging output keeps exactly the same priorities it has today. This is part of a wider clean-up of magic numbers across the project.

Each static method here (`verbose`, `debug`, `info`, `warn`, `error`, with and without a `Throwable`) forwards to `println` with a hard-coded integer: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. These probably follow the Android log priority values. The numbers carry no meaning at the call site, and the same pattern shows up in other classes being cleaned up alongside this one.

I am replacing each literal with a named level constant: `LEVEL_VERBOSE`, `LEVEL_DEBUG`, `LEVEL_INFO`, `LEVEL_WARN` and `LEVEL_ERROR`. I need to confirm these exist with the same values 2 through 6, because this is only a refactor and must not change any priority that gets emitted. I prefer named constants over inline comments because a name cannot drift away from the value it describes.

One case stands out. `verbose(String tag, Throwable e)` currently passes 5, the warn level, and not 2. To keep output unchanged I am mapping it to `LEVEL_WARN`. Naming the level makes this mismatch easy to see, and it probably deserves its own review rather than a silent change here. `isLoggable` and `getStackTrace` stay as they are.

A test should check that each public method reaches `println` with the same numeric priority as before, including the two-argument `verbose` overload with a `Throwable`. It should also check that the message text, message plus stack trace, is unchanged.